When the sympathies screen is opened inside the main navigation screen, its tab strip does not appear. The same screen shows its tabs correctly when it is opened on its own in the single-fragment screen. Users inside the main navigation should see and switch the sympathies tabs there, using the strip in the toolbar, with the tabs hidden on screens that don't use them.

NavigationActivity hosts fragments behind the bottom navigation, but it is only a BaseFragmentActivity with a navigation toolbar. It does not take on the tab-layout holder role. SingleFragmentActivity does take that role, and fragments like sympathies probably look for an ITabLayoutHolder on their host to find and show their tab strip. Inside the navigation screen that lookup probably fails, so the tabs stay missing. I could give the fragment its own TabLayout, but that would make it behave differently from the SingleFragmentActivity case. It is simpler to have NavigationActivity implement ITabLayoutHolder the same way, pointing at the toolbar's R.id.toolbarInternalTabs view.

getTabLayout uses findViewById and returns a nullable TabLayout. showTabLayout toggles between VISIBLE and GONE and does nothing if the view is absent. I still need to check that the navigation toolbar binding (ToolbarViewBinding) actually contains toolbarInternalTabs. I also need to confirm that fragments which don't use tabs hide the strip when they take over, so it doesn't linger after switching away from sympathies. A test should open the sympathies tab from the bottom navigation and check that the toolbar tab strip is visible and has its tabs. It should then switch to another tab, such as geo, and check that the strip is gone.